The live view's lens-direction flip for firmware older than 4.0 relies on its own copy of the firmware version check, separate from the one the colour configuration screen uses. There should be a single rule, so both screens always agree on which devices count as 4.0 or newer.

Today LiveViewPanel decides whether to invert `left` for paramType 0 through its private isBeforeVersion4. It counts leading digits. If there are none, or more than nine, it falls back to a string comparison against "4.0". Otherwise it parses that prefix and checks whether it is below 4. ColorConfigView already has isFirmwareAtLeast4, which starts with the same leading-digit scan. Keeping two parsers risks them drifting apart, and then one screen would treat a device as old while the other treats it as new.

Rather than move the logic into a new utility class, I'll make ColorConfigView's method package-private static, with a comment noting that the lens direction also reads it. LiveViewPanel then calls its negation, and the private copy goes away. I still need to check that the rest of isFirmwareAtLeast4, especially its fallback for digit-less or overlong prefixes, is exactly the inverse of the old behaviour. A null version was never guarded in either method. Tests should cover "3.9", "4.0", "10.1", a version with no leading digits, and an overlong numeric prefix, each checking the flip decision.